Admins in a voice room have no way to get to the room's settings from the room screen. For example, they cannot clear a room password. A control on the room screen should open the room configuration, so the room can be managed without leaving it.

Right now RoomBaseFragment2 wires its controls in one place. The capsule button shows the capsule toys, and the loudspeaker button opens a LoudSpeakerDialog in the child fragment manager. Nothing opens the room's configuration. The binding needs a btnRoomConfig view, bound from R.id.btn_room_config, and the layout probably needs that view too, which I still have to check. I'll add a click listener next to the loudspeaker one. It builds a VoiceRoomConfigDialog from viewModel.roomInfo.value and shows it with childFragmentManager, the same way the other dialogs open. That keeps dialogs reachable for tests through the child fragment manager. One edge case: roomInfo.value may be null before the room has loaded, so the dialog has to cope with that.

The test should add the current user as an admin and set a room password. It then opens the room, clicks btn_room_config, and finds the shown VoiceRoomConfigDialog. Tapping its clear-password action should show the "密码清空成功" toast and leave the room's password empty.